The code uses raw numbers for Android API levels and receiver flags, such as a bare 2 passed when registering the measurement app receiver and a literal 30 in the trigger check. Readers have to look these values up. The same checks should be written with the named platform constants so the intent is obvious, and behaviour should stay exactly the same.

In SwitchRunnable the measurement receiver is registered through ReceiverCompat.registerReceiver with a flags value of 2. The trigger-timestamp branch in the consent manager path runs only when Build.VERSION.SDK_INT >= 30. Both numbers are correct but say nothing on their own. The comment explains that 30 means triggers. Nothing explains that 2 means the receiver is exported. I want Context.RECEIVER_EXPORTED and Build.VERSION_CODES.R here. Both are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same, including on older devices.

The same magic numbers appear elsewhere. ReceiverCompat gates on 33, AppInitializer on 30, and PackageChecker on 26. I'm replacing those with TIRAMISU, R and O so all of them read the same way. I'm not adding a local constants class, because the SDK names are already the standard vocabulary. The flag value is only applied on API 33 and later, and the existing branch in ReceiverCompat still handles that. No new test is needed beyond existing coverage, but it's worth checking that the receiver is still registered as exported and that triggers are still skipped below R.